The Robolectric test classes that run against the server replacement label their classes and sections with job numbers, such as "Jobs 1-5, 16 and 17" or "job 6: results". The numbers mean nothing to a reader of the code. They are also scattered across classes and ranges, so they read as noise and will drift whenever the tests are regrouped. The class comments and section dividers should describe only the screens and flows each test covers, so the suite reads on its own terms. Test behaviour must not change.

BrowseTest's class Javadoc opens with "Jobs 1-5, 16 and 17:" before listing start, drawer, home, categories, searches, shops, about and images from the cache. Each section divider inside the class has the form "// ---- job N: name ----". BusinessTest does the same with jobs 6-10 and 13-15. TradeTest, the messages/feedback class, the account class and the push class carry job numbers in their Javadoc. The numbers refer to a numbering that nothing in the code defines. They also jump between classes: shops and about sit with browsing as 16 and 17, and 11 and 12 sit in TradeTest. A reader has to decode them, or ignore them.

I want to strip the numbers and keep the descriptive words. Each Javadoc keeps its list of flows, starting with a capital now that the prefix is gone: "Start, drawer, home, …", "Results, search options, …", "Bid, buy now, …", "The message lists, …". Each divider becomes "// ---- name ----", for example "// ---- searches ----" or "// ---- seller profile ----". I could renumber or add a mapping table instead, but that keeps a second index that has to be maintained for no gain. The section names already say what the tests do. The account class keeps a short "Account:" lead and the push class keeps "Push:", so their subject still reads at a glance. The rest of those sentences stays the same.

The edge case is consistency. Every occurrence in the test classes that change together should go at once, so no class is left half-numbered. A stray "job" mention in the other test classes still needs a search to rule it out.

Only comments change, so no test code, assertion, SQL string such as TREE, or method name is touched. No new test is needed. The existing suite should simply still compile and pass, which shows that nothing but wording moved.